In the nurse item activity's init(), the date-list code uses opaque local names, matter1 for the date formatter and dt1 for each day. This makes the loop that builds the seven selectable dates hard to read. The names should say what they hold, with behaviour unchanged, and should match the order-info screen's matching code.

Right now init() makes a SimpleDateFormat with "yyyy-MM-dd" called matter1. It then advances a Calendar one day at a time over seven iterations, so the dates run from tomorrow onward. Each step wraps the date in a Date called dt1 and fills category1[i] with the formatted date plus getWeek's weekday in parentheses, and category2[i] with the bare date. Nothing here is wrong. The names just don't explain themselves. I'm renaming matter1 to dateFormat and dt1 to day in this file, and doing the same in the order-info activity's matching init() so the two copies stay readable side by side.

Pulling the loop into a shared helper is a larger step I'm not taking now. Both names are local to init(), so nothing outside the method has to change. A test only needs to confirm that category1 and category2 hold the same seven strings as before, starting with tomorrow's date.